The hi-message list items in PaiHiAdapter are built entirely in Java. Padding, gravity, text color, text size and background are all hard-coded in onCreateViewHolder. This makes the row hard to restyle or preview, and it does not match how other popups, dialogs and adapters in the widget package are moving to XML layouts. The row's appearance should be defined in a layout resource so it can be changed without touching code.

Right now onCreateViewHolder makes a bare TextView. It sets 14dp padding on every side through TypedValue, centered gravity, #333333 text at 15sp, a white background, and match_parent by wrap_content RecyclerView.LayoutParams. All of that styling lives in code. I am moving the same setup out of FilterPopup, RewardListAdapter and ShareDialog into layout resources, so this adapter should follow the same pattern. I'll add an item_pai_hi layout whose root is a TextView carrying those same attributes. Then onCreateViewHolder only needs to call LayoutInflater.from(context).inflate with parent and attachToRoot false.

Passing parent matters. The root's layout_width and layout_height then resolve against the RecyclerView, which replaces the explicit LayoutParams the code sets today. The HiViewHolder probably casts itemView to a TextView or looks it up, so the layout's root has to stay a TextView, or else the holder has to change as well. I still need to check that. Once this is done, the Color, TypedValue and Gravity imports are unused and can go, and R has to be imported. A check should confirm the inflated item fills the list width and looks the same as before: same padding, centered text, same color and size, and a white background.